The task-guide wizard's panel logic identifies its ten panels, from the welcome screen through class generation, only by the bare numbers 0 to 9. The button enabler's switch and the frame's next, back and help switches all repeat these literals. The reader has to remember which number means which screen, and a mistyped or shifted number would go unnoticed. I want each panel referred to by a meaningful, shared name wherever the current panel is tested. Behaviour must not change: the same buttons enable and the same navigation and help happen on every panel.

Right now HWSGUIButtonEnabler switches on HWSGUIState.currentPanel using the case labels 0 through 9. Panel 0 disables back and enables next. Panels 1, 2, 4 and 8 gate next on a state flag. Panel 3 gates next on finding an "mfs" file in the project directory. Panels 5 to 7 enable both buttons. Panel 9 disables next. There is no default branch, so any other value leaves both buttons alone. HWSGUIFrame's nextButton_Action, backButton_Action and helpButton_Action repeat the same numbers. Nothing in the code ties a number to a screen except the handlers each case calls and the help pages it shows.

I plan to give the panels symbolic names: WELCOME, CHOOSE_PROJ, DEF_PROJ, GATHER_FILES, PARSE_FILES, DEF_TRAN, DEF_CLASSES, DEF_HOST, DEF_PLATFORM and GEN_CLASSES. Both classes implement HWSGUIIncl, so that interface is the natural home for them, and the case labels can use them unqualified. They have to be compile-time int constants so they stay legal as case labels. I am not using an enum. currentPanel is an int, and an enum would mean changing the type of the state field and every place that assigns it. Named int constants keep the stored values and everything else as they are.

The main risk is the mapping. The names must equal 0 through 9 in exactly the order the numbers mean today, or navigation and button state would shift silently. The comment in the enabler still describes panels numbered 0 to 9, and it stays true as long as that holds. Leaving out a default branch keeps the "other values do nothing" behaviour. Every switch on currentPanel needs converting, including the rest of helpButton_Action. The places that assign currentPanel, probably inside the various *_actionPerformed handlers, still need a look and should use the names too.

A test should pin the constant values to 0 through 9 in order. For each panel value, it should check that the back and next button enablement matches the old results, including the flag-dependent cases. It should also check that next and back call the same handlers as before.